When the app starts a second time in the same process after its manifest has changed, the new start should open the changed manifest. Today I suspect it may still show what the first start loaded, so a manifest update does not take effect until the process restarts.

The existing start tests each launch the app once through Phone.start and check the first screen. None covers a second ManifestActivity built in a process that already loaded a manifest. My guess is that the loaded manifest, or something built from it, lives in process-wide state such as a static field or singleton, and a fresh activity reuses it. That needs a look in the loading path before I change anything. Clearing that state in a test teardown would hide the problem in tests only. The fix belongs in how a new activity decides to load, so a real relaunch sees the current manifest.

The test should start the app normally and then point the stub.manifest property at manifest_tabs.json. It then builds a second activity with Robolectric.buildActivity and setup. The property switch is the only signal that the manifest changed, so the test has to wait until the new activity's fragment stack is non-empty and isLoading is false, with a 20_000 ms limit. It asserts that the top fragment is a ManifestTabFragment. The first activity stays alive during this, so any state shared between the two activities is exactly what the test exercises.